The view holders in the adapters bind their views with raw integer ids such as 2131296768 instead of named resource ids. These numbers mean nothing to a reader and go stale whenever resource ids are regenerated. Bindings should refer to layout ids by name.

Right now AllSubjectAdapter.ViewHolder annotates headerImageView, titleView, followCountView, descriptionView and selectView with @BindView carrying literal integers. The matching generated ViewBinding class passes the same literals to Utils.findRequiredViewAsType. If the R values shift, the lookups point at the wrong views or at missing ones. The comment notes that findRequiredViewAsType fails when a view is missing or has another type, so the breakage would only show up when a holder is created, not at compile time. I'm replacing each literal with its R.id name: imageview_header, textview_title, textview_follow_count, textview_description, textview_select.

The ViewBinding class needs the same names plus an import of com.telvedex.mindlib.R. Both sides have to agree, so I'll change them together rather than rely on regeneration. The same literals recur in the Trpg adapters and ArticleCollectHeaderViewBinder, and I'll convert those consistently. Before switching, I need to check that each number really maps to the name I'm giving it. A test should inflate the item layout and construct each holder, so a missing id or wrong view type fails right away.